The fitting panel still casts values that are already the right type: items read from the fit-type and kernel-type lists are cast to FitType and KernelType, and a kernel's real name is cast to String. The compiler and IDE flag these as redundant, which adds noise to builds and hides warnings that matter. A few sibling classes have the same kind of leftover cast. I want these unnecessary casts gone so the code reads cleanly and builds without the warnings. The panel must behave exactly as it does today.

FittingPanel reads from fitTypeVector and kernelTypeVector by index in several places. It maps a distribution's real name to its display name. It finds the FitType for the chosen display name. It fills fitTypeSelect, skipping integer-only types when the data is not integer. It fills kernelCombo. It returns the real name of the selected kernel, and it looks up a kernel's display name from its real name. Each time it casts the result of elementAt to FitType or KernelType. The kernel lookup also casts getRealName() to String before comparing it with equals. Those casts are what the tooling flags as redundant.

The fix is to drop each cast and keep the surrounding logic exactly as it is. This only compiles if the two vectors are declared with their element types. I need to confirm both declarations before touching the call sites. Other options exist, such as rewriting the index loops as for-each loops or replacing the linear searches with maps. I'm not doing that. Those are real edits to lookup and iteration code, and the goal here is a cleanup that is plainly behavior-neutral. The break-on-first-match logic, the null result when nothing matches, and the filtering conditions all stay as they are.

The same kind of cast appears in nearby classes, so I'll clean those up at the same time. In DistributionFitting, the String cast on getDisplayName goes. In ExcelAdapter, the String cast on the tokenizer's nextToken goes. In BinWidth, the UDDObject cast on getDataSetFromName goes, assuming that method's return type already makes it unnecessary. DistributionFitting also has a FitType cast on its own fitTypeVector. I'll leave it for now, since that may depend on how that vector is declared. One edge case is worth a look. If anything adds to these vectors through a raw reference, a wrong element type would still fail, but possibly at a different point than before. I'll check that every addElement call passes the proper type. The kernel list, for example, is filled only with new KernelType instances.

Testing is mostly the compiler: the build should succeed and these warnings should be gone. Behavior is worth pinning down too. The fit-type combo should list the same entries for integer and censored data. Choosing a display name should return the matching FitType, or null if none matches. Kernel real-name and display-name lookups should round-trip for normal, box, triangle and epanechnikov.